In several fragments, the local ImageView for the loading spinner is named imageViewTarget, a name that reads like the Glide target object it is passed into. The variable should be renamed so that it clearly denotes the indicator view from the layout and matches its view ID. Behaviour stays the same.

In setData of MIHTeamStatsFragment, I look up the spinner view with loadingContainer.findViewById(R.id.indicator) and store it in a local ImageView called imageViewTarget. On the next line it is wrapped in a GlideDrawableImageViewTarget named imageViewTargetView. The heat_loder drawable is then loaded into that wrapper, and loadingContainer is made visible. The two names are nearly identical, and the plain view is the one carrying the "Target" suffix, so a reader can easily mix up the view with the Glide target. I am renaming the local to indicator to match its R.id. I am keeping imageViewTargetView, because renaming it would add churn without helping clarity.

MIAParkingFragment and MIHPlayByPlayFragment use the same pattern, so I am renaming the local there too for consistency. The variable is method-local, so nothing outside each method depends on it. No test is needed beyond checking that the build still compiles and the loader still appears.